The avatar upload coroutine in the social profile repository is written against opaque type names (vm8, u53, j71, f91) in place of the standard Kotlin coroutine types it actually uses. That makes it hard to read, hard to check against the Kotlin runtime's contracts, and inconsistent with sibling coroutine classes. It should be expressed in terms of the real suspend-lambda, two-argument function, continuation and coroutine-scope types. The upload behaviour must stay exactly as it is: same captured context, uri and target, and the same result.

UploadUserAvatarImageCoroutine currently extends vm8 and implements u53. Its constructor takes a j71 continuation and passes arity 2 to the superclass. create() returns a fresh instance carrying the same context, uri and uploadTarget. invoke() casts its first argument to f91 and its second to j71, then runs invokeSuspend with Unit. What these names mean is unclear from the file alone, but the shape fits Kotlin's SuspendLambda, Function2, Continuation and CoroutineScope. The same substitution is going in across other coroutine classes, such as DeviceListCoroutine and FlowBuilder, so this file should follow that convention.

I'll import kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. Then I'll swap each opaque name for its real type in the class header, constructor, create and invoke. The casts stay structurally the same, including the double cast in create and the arity of 2, so the runtime path is unchanged. I'm not renaming fields or touching invokeSuspend, which still reports whether the upload answered with status 200.

The risk is a mismatch. If something elsewhere still references vm8, u53, j71 or f91 as distinct types, the casts could fail or the build break. So callers that launch this coroutine, and any remaining uses of those names, still need a look. It's probably a project-wide replacement.

A test should compile the class and confirm two things about create(). It should return a new instance whose context, uri and uploadTarget equal the original's. Invoking it with a scope and continuation should run the upload path without a ClassCastException.